A Swing chart component is fixed to the chart it was created with. Users who load a chart from a template, or who clone and tweak one, have no way to show that chart in an existing component. They want to swap in another chart and see it drawn straight away.

Today TChart holds its Chart in a final field and exposes only getChart(). Once the component exists, the chart it draws can be changed but never replaced. Anyone holding a chart from a template or a clone has to build a new component and re-lay out their UI. I'll make the field non-final and add a setter. Replacing the reference alone is not enough. The new chart was built for another host, or for none, so it has to take this component as its parent via setParent(this). Then checkGraphics() should run, as it probably does for the constructor's chart, and repaint() so the change shows.

Other listeners or state tied to the old chart inside TChart still need a look. The legendResolver may be attached to the chart rather than the panel, and if so it won't follow the new one. A test should clone the example chart, recolour a series to red, call setChart, paint, and check that the red actually appears. That proves the component draws the new chart and not the stale one.